The user's points balance on the user session object is now exposed as "score", but the money-making task screen still reads and writes it under the old integral name. The task list presenter should keep working against the user model as it is now. It should show the current balance when user info changes, and write back the new balance after a task reward or a finished task. It should still broadcast a change only when the value actually differs.

In MakeMoneyTaskPresenter the USER_INFO_CHANGED handler passes UserSession.getUser().getIntegral() to view.updateIntegral. Two result handlers compare a new value against getIntegral() and, when it differs, call setIntegral with an int cast and then send USER_INFO_CHANGED. One uses the response's value and the other uses the finished-task score. The session's user type probably now names this field score. The sibling presenters (UserScorePresenter, MakeMoneyPresenter, RecommendTaskPresenter) move to getScore/setScore the same way, so this file has to follow. A shim that keeps getIntegral alive on the model would leave two names for one field, so I am switching every call site instead.

The guard logic and its comments stay the same. The write and broadcast still happen only when the value differs, and the (int) cast still truncates values outside int range. In the reward handler the comparison now reads resp.getScore(), but the value written is still (int) resp.getIntegral(). I should check that the response's two getters carry the same total. Otherwise the guard and the write disagree, and a broadcast may fire for no visible change or be missed. A test should pin this down. It should check that the view receives the session score on USER_INFO_CHANGED. It should check that a differing score updates the session and broadcasts exactly once, and that an equal score causes no broadcast. Logged-out users should see no write.